The DI factories and the component still type their providers as the unclear p.a.a interface, so it isn't obvious they are standard javax.inject providers. Have ProfileStoreFactory and its sibling factories use the standard provider type, so the wiring reads clearly and works with ordinary DI tooling.

ProfileStoreFactory implements p.a.a and takes a p.a.a<PacketDispatcher> for setupStateProvider. It keeps that provider unresolved and only calls get() on it inside its own get(). The name p.a.a says nothing about its role, but it is used exactly like javax.inject.Provider. The component fields and the other factories (GroupServiceFactory, ChatSessionFactory, ChatRepositoryFactory) use it the same way. So I am switching the implemented interface, the field and the constructor parameter to javax.inject.Provider, and leaving the lazy-fetch behaviour as it is.

I could introduce a local alias interface, but that would just replace one vague name with another. Using the standard type is clearer. It has to change in every factory and in AppComponentImpl together, otherwise the constructor calls no longer type-check. That includes the wrapping step the component's doc calls n.a.a.a, which becomes DoubleCheck.provider. I still need to check the factories not covered here for leftover p.a.a references, and the p.a.a import in this file. A test should build the component and confirm ProfileStoreFactory.get() does not touch setupStateProvider before it is called.